The start- and end-task screens carry an unused TAG constant and quietly skip filling in the task summary when the order is null. That leaves a blank screen with no sign of what went wrong. They should trust their caller and fail loudly, like the other clean-up in the app.

Right now `setData` in EndTaskActivity returns early when the `TaskOrder` is null. So if the task extra under `TASK_EXTRA_KEY` were ever missing, the screen would open with empty task number, VIN and customer fields and give no error. As far as I can tell, every launcher passes the task. The guard probably covers a state that never happens, and if it did happen it would hide a real caller bug. The public `TAG` constant looks unreferenced, but I'll let the compiler confirm that nothing in the class or elsewhere still reads it.

One option is to replace the guard with a toast and `finish()`. That would turn a bug into a normal-looking path, so I'll drop the guard outright and let a null order throw. I'll make the same edit in StartTaskActivity, which has the same null guard in `setData` and its own `TAG`. A test should open each screen with a valid task and check that the summary fields show the formatted order number, VIN and customer name.